In the capture launch runnable's `run`, the local that holds the dispatcher is declared with an unclear type name, `ne.e_2`. A reader cannot tell it is a coroutine dispatcher. The declaration should state that plainly so the launch logic is easier to follow. Behaviour should not change.

Right now `run` reads `ge.h0_2.a` into a local named `dispatcherType` whose declared type is `ne.e_2`. It then starts `MotionPhotoSaveCoroutine` through `ge.a0_2.s` in a scope built from `le.n_2.a`. The variable's name says dispatcher, but its type gives no hint of that, so anyone tracing where the save coroutine runs has to chase the unclear type. I want to declare the local as `kotlinx.coroutines.CoroutineDispatcher` and use the fully qualified name, so no import is needed and the rest of the file is untouched.

This only helps if `ge.h0_2.a` is assignable to `CoroutineDispatcher`. `ne.e_2` is probably that dispatcher type or a subtype of it, but I need to confirm it before relying on it. In `run` the local seems unused after the assignment; whether anything else depends on it still needs a look. The launch call and its arguments stay exactly as they are. The comment about repeated runs starting independent saves describes a separate concern that I am not addressing here. A test only needs to confirm that the file still compiles and that `run` still launches one save coroutine per call.